When tapping a restaurant's favourite add or remove button fails, the buttons quietly return to their earlier state and the user gets no explanation. It looks as if the tap simply did nothing. The user should be told what went wrong, using the server's error message when there is one and a general error message otherwise, so that a failed favourite change is noticed.

FavoriteClickListener hides the buttons and shows the progress bar, then calls the row's handler. In the callback it hides the progress bar, and for any result that is not Result.Success it calls AppUtils.bindFavoriteButtons with holder.favorite to put the buttons back. That restore happens with no feedback to the user. I'll narrow the check to result instanceof Result.Failure so I can get the error from it. Any other non-success result will then no longer restore the buttons. I need to check which Result variants the handler can deliver here, in case anything besides Success and Failure arrives.

After restoring the buttons I'll show a short Toast using layout's context. Its text is getError().message, and when that is null it falls back to R.string.error_api_default, which probably already exists. That needs an import for Toast and for the app's R class. A Toast is the least intrusive choice for a row-level action. A dialog would block the list, and the row has no error view of its own. The class comment should also say that the error is shown. A test should make the favourite request fail and check two things: the buttons return to their original state, and the latest Toast shows either the server message or the default text.